The span-building code in the add-member dialog is hard to read. The builders and spans have numbered names like spannable1, spannable4, spannable10, colorSpan2 and sizeSpanClient10. One bold span is even called a "size" span. Some regions also keep two start offsets that always hold the same value, and a comment has to explain that they match. I want clearer names and one offset per styled range, so the next person can see at a glance which text is red, which is enlarged and which is bold. The styling users see must not change.

Today onCreateView builds three labels, each with a SpannableStringBuilder. The share heading appends label_package_share and gives it a primary_red ForegroundColorSpan and a 1.2x RelativeSizeSpan, both SPAN_INCLUSIVE_EXCLUSIVE. It then appends "\n" and label_for_member and sets the result on textView4 as a SpannedString. The view-position heading does the same with label_view_position, then adds a line made of label_of, a space and label_member, and sets it on textView2. The device label appends label_add_device_explain and "\n", then makes the "connected/available " count and label_device bold with a StyleSpan, and sets that on textView3.

The problem is all in the names and the bookkeeping. The numbering is arbitrary: spannable1 goes with colorSpan2, and then spannable4 and spannable10 follow. The bold span is named sizeSpanClient10, which misleads anyone who reads it. In the first two regions, startClient and start are both read from the builder's length before anything is appended, so they are always equal. The comment in the share region even says so ("startClient1 and start1 are both 0 on the empty builder"). Keeping two variables for one value makes readers check whether the ranges differ, and they never do.

I'll rename each region by what it builds: shareText with shareColorSpan, shareSizeSpan and shareStart; positionText with its own trio; and deviceText with deviceBoldSpan and deviceStart. I'll fold the duplicate start offsets into one and pass it to both setSpan calls. That makes the comment about matching offsets redundant, so I'll shorten it to say the two spans cover the same heading text. I'll also drop the newLabel temporaries and assign SpannedString(...) straight to the binding. One alternative is a small helper that appends text and applies a list of spans. That would shrink the code more, but it changes the structure at the same time as the names, and the sibling dialogs would then look different. A plain rename keeps the change low-risk and easy to review.

Behaviour has to stay the same. Each offset is read at the same point relative to the appends as before, so every span range is identical. The flags stay SPAN_INCLUSIVE_EXCLUSIVE, so appending "\n" and the trailing labels still does not extend the colour or size spans. The bold span still starts after the newline and still covers the counts, the slash, the space and label_device. I also need to keep the ForegroundColorSpan creation before the start is captured. Moving it would be harmless either way, but there is no reason to.

The same cleanup applies to the matching code elsewhere. In PackageSharedDialog I'll give the two step labels and the retry text descriptive names (stepOneText, stepTwoText, retryText) and merge the duplicated start3/start4. In SignupFragment I'll drop the duplicate spanStart that was captured before spanStart1, keep one spanStart, and update the comments so none of them describe offsets that no longer exist.

There probably aren't UI tests for these strings. If I add any, they should check, for each TextView, the span types, their start and end offsets and their flags. The red and 1.2x spans should cover exactly the heading string, with nothing over the newline or the member labels. The bold span should run from just after the first newline to the end of the text, for example with connected 2 and available 5. Comparing span ranges before and after the change is the real guard here.